Toast calls throughout the app pass raw integers, 0 or 1, as the duration, and some views get a raw 4 as their visibility. Readers have to remember what those numbers mean, and comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to decode them. Lint also flags these literals as wrong constants. The wanted outcome is that every duration and visibility argument uses the framework's named constants, so the intent reads directly and nothing changes at runtime.

In SearchActivity, four Toast.makeText calls pass 0 as the duration. Two are the "搜索内容不能为空" message shown when the search box is empty, one on the course branch and one on the article branch. The other two are "您输入的信息无结果返回!", shown when mCourseInfoList or mArticleInfoList1 comes back null or empty. A comment above the first call explains that 0 means LENGTH_SHORT. There is no bug here, only poor readability. The framework's duration parameter expects one of the named constants, and the literal only works by coincidence of value.

I'm replacing each 0 with Toast.LENGTH_SHORT. Defining a local constant would be a worse fix: the framework already names these values, and adding a second name would just be one more thing to decode. The same sweep covers other classes. Where 1 is passed, as in SpecialSpeakerActivity, SummaryActivity, FeedbackActivity and GetUserSignActivity, it becomes Toast.LENGTH_LONG. Where CourseLibraryFragment calls setVisibility(4), it becomes View.INVISIBLE, which keeps the space reserved so the row layout doesn't shift. Each mapping has to match the value exactly. Turning a 1 into LENGTH_SHORT, or a 4 into View.GONE, would quietly change behaviour. The explanatory comments now repeat what the code says, so I may drop them, though leaving them does no harm. Other files in the project may still use literals and probably deserve a search.

The behaviour is identical before and after, because the constants carry the same values. A test therefore adds little. At most I would confirm that lint no longer reports wrong-constant warnings, and check by hand that the empty-input and no-result messages still show as short toasts.